The purchase order lines table of a customer contract loads and shows its rows on its own, with no tie to the contract link it belongs to. It should behave as a child of the chosen customer–contract link, so that opening a link shows only that link's purchase order lines.

Today ContractPurchaseOrderLinesTableModel extends ABSPOTableModel, a plain table model of presentation objects that has no notion of a parent. The contract screens are being reworked around parent objects. The customer contracts table now sets its parent to the customer chosen in a header search field, and a link opens with its purchase orders through ContractPurchaseOrderDialog. For that, the purchase order lines model has to fit the same parent–child pattern. Switching its base class to ABSPOChildTableModel, which the forms already use for child tables, seems the least invasive way. The columns, the resource bundle and the row types can stay as they are. Building a bespoke filter inside the model would duplicate what the child model probably already does.

I still need to check what ABSPOChildTableModel requires of a subclass, such as constructors or abstract methods, and whether callers of this model now pass or set a parent. A test should show that lines load only for the given parent and that an empty or missing parent gives no rows.